In CustomRoll, the line that fetches a classify's category list casts the classify list element to DishClassifyBean before calling getCategoryList. The cast and its import add noise to code that should read directly. Please tidy this lookup while keeping the computed click index the same.

CustomRoll works out the position of a clicked dish in the gallery's flat list. It takes the category list of the classify at classifyPosition, then adds up the dish counts of the groups before groupPosition and adds childPosition. To get that list it casts DishModel.responses.getClassifyList().get(classifyPosition) to DishClassifyBean. That cast is probably redundant because getClassifyList likely already returns a typed list of DishClassifyBean. I still need to check that return type. If it were a raw List, dropping the cast would not compile.

If the list is typed, I can remove the cast and the DishClassifyBean import together, since nothing else in the file appears to use that class. The summing loop and the way the index is built stay as they are, so the result does not change. A test should confirm the worked example in the comment: group sizes 3 and 4 with groupPosition 2 and childPosition 1 give index 8.